The QR code result callback, like many other response callbacks in the app, parses its JSON reply through an opaque parser type `j` with a method `a`. This makes the code hard to read and maintain. Parsing should go through the ordinary, readable Gson API, with behaviour left unchanged.

QrCodeResultCallback.onSuccess builds a `j` and calls `a(json, CodeMsgInfo.class)` to turn the body into a CodeMsgInfo. It then loads the image only when the result is non-null, the code is 1 and getImg is non-empty. The comments in the code already call this a Gson-style parser, so I can switch to `com.google.gson.Gson` and `fromJson` directly. Other callbacks such as FriendAddCallback, SetDefaultAddressCallback, DeleteAddressCallback, FavouriteCheckCallback and LogoutCallback get the same swap, so the codebase ends up consistent.

I am only renaming the API, not adding a wrapper or helper. The null check and the code/img condition stay exactly as they are. Gson probably returns null for an empty body, which the guard already covers. Malformed JSON probably throws just as it does now. A test should check three things: a code-1 reply with an image triggers loading, a reply with a non-1 code does nothing, and a reply with a blank image does nothing. I still need to confirm that the Gson dependency resolves under that package name.